The ad error view and the other ad screens reach the download-button logic through a separate download helper on the play download manager. The manager now acts as the download delegate itself, and these screens should use that. Then download buttons still follow the host app's download state.

In ADPlayErrorView, initDownloadBtnState and formatDownloadBtnState go through PlayDownloadManager.get().getDownloadHelper(). Both return early when appBean is null, which leaves the button as it is. PlayDownloadManager now implements IADPlayDownloadListener and exposes getDelegate(), which returns the manager itself. The helper accessor is being retired, probably, so these callers have to move over. The call stays a one-for-one swap with the same context, bean and downloadView arguments. The null guards stay as they are.

BaseAD makes three kinds of these calls: init, format and download. They change alongside. Other callers of getDownloadHelper elsewhere in the project still need a search so nothing is left pointing at the old accessor. A test should confirm that a null bean leaves the button alone. It should also confirm that a non-null bean reaches the delegate's initDownloadBtnState and formatDownloadBtnState with this view's downloadView.